Many of the service wrapper methods in POIHsmManage store the remote call's result in a local `ret` and then immediately return it. Other classes in the SDK do the same with freshly built objects or one-off locals. This adds noise and is what static analysis flags as "local variable returned immediately". Please tidy these methods so each returns its result directly. Nothing visible to callers may change: same signatures, same return values, same handling of RemoteException. The goal is simply code that is easier to read and review.

Each of these POIHsmManage methods has the same shape. Inside a try block it calls a method on getService() with its arguments, puts the int result in a local named `ret`, and returns `ret`. If a RemoteException is caught, it prints the stack trace and falls through to whatever return follows the catch. This holds for PedRsaRecover, PedDukptDes, PedGetDukptKsn, PedDukptIncreaseKsn, PedGetRandom, PedGetPsamPinBlock, PedKeyManage, PedSetKeyLayout, and the method that calls PedCancelPinBlock with mICallBack. The temporary variable adds nothing. There is no logging, no check, and no conversion between the call and the return.

The fix is to return the service call's result directly inside the try. I am keeping the try/catch exactly as it is rather than merging the methods into a shared helper that takes a lambda. A helper would change structure across the class for no real gain, and it would be harder to review than a mechanical change. The trailing return after each catch stays untouched, so the fallback value on a remote failure is whatever it is now.

I need to check for a few edge cases. PedGetPsamPinBlock's call spans two lines and ends with mICallBack. The return has to keep the same argument list, including that callback. The method with the comment about sending the same token as the PIN block calls keeps its comment and still passes mICallBack. The argument order in every call must stay exactly the same. Several calls take adjacent int parameters, so a reorder would still compile and slip through. An exception thrown by getService() itself is caught the same way whether or not a local is involved, so behaviour on failure does not change.

The same cleanup fits other files, and I'll do it there too. PosEmvRevocList, PosEmvTmecParam and PosEmvParam build a new object in createFromParcel and return it through a local, so they can return the constructor call directly. PosCardInfo declares `len = 0` and assigns it from readInt a few lines later, so the declaration can move to that read. PosMagCardReader's convenience open puts CARDREADER_DATA_TYPE_ENCRYPT in a local before forwarding it, and the constant can be passed inline. In each Parcelable case the Parcel read order has to stay exactly as it is, or unparceling breaks.

For tests, the useful thing to pin is that each wrapper passes its arguments through in order and returns the service's value unchanged. A test can use a stubbed service that returns a distinct value per method and records its arguments. A second case should make the stub throw RemoteException and check that the fallback return value is the same as before. For the Parcelable classes, a write-then-read round trip should produce equal fields, with a PosCardInfo case where the serial length is zero and one where it is positive.